The cascade item selector dialog has no test for when its OK button becomes enabled. Add coverage showing that OK is disabled when the dialog opens on a class's items, and becomes enabled once the user selects some rows. This guards the picking flow against regressions.

The search tests drive the Jython plugins through `py` and an open `conn`, and they check state with `py.eval`. The cascade selector, `_XPCascadeItemSelectorImpl` from `core.query.xpitemselector`, is not covered yet. Its OK button should follow the selection in the results query plugin. That is easy to break when the selection listeners change, and nothing would catch it.

I'll build the dialog directly and call `_setConnection(conn)`. I'll stub out `show` and `setVisible` so no modal window blocks the run. Then I'll call `_selectXDItemsFromXDClass` with the `dram` class from the shared setup, which is probably already defined there. After that I take query plugin 0 from `d.results` and record `okButton.isEnabled()` before calling `selectRows([0, 2])`. One assertion on the string "0 1 2" covers three things: disabled before, enabled after, and a selected-item count of two. That count also confirms the two rows really were selected, so the test does not depend on a stray single selection.